Progress messages from the TV are never parsed. The parser looks up the nested object under the wrong key, so it always finds nothing and progress updates are dropped. The message classes also need to build against the relocated shared JSON helper package.

Right now `ProgressMessage.PARSER` calls `object.optJSONObject("total")` to get the nested object, then reads "progress" and "total" ints out of it. "total" is one of the inner fields, not the wrapper. So for a message whose payload sits under "progress", the lookup returns null, the null check skips the body, and the state and total are never built. The fix is to read the wrapper under "progress". The inner reads of "progress" and "total" stay as they are. I'll keep the null checks on both the object and the nested object so malformed input still yields nothing and doesn't throw.

Separately, `IntentBuilder` and `JsonParser` are moving from `com.xiaomi.mitv.social.util.json` to `com.xiaomi.mitv.transport.common.json`, and `MethodMessage` and other classes are switching too. This file's imports need the same update. I'm only changing the import paths; I'm assuming the API is the same.

A test should feed the parser a JSON object with a "progress" sub-object holding "progress" and "total" values and check that both come through. It should also check that a missing sub-object produces no message.